The awareness repositories import app.sync.SyncRepository under the alias NetworkTrafficPriorityDetailsSource. The alias makes a sync repository look like a separate source type, which misleads readers. Dependencies should be declared by their real type so it is clear what each repository depends on.

In EnableNetworkAwarenessIfPrivacyIsDisabledDataRepository, the constructor takes a networkTrafficPriorityDetailsSource whose type is NetworkTrafficPriorityDetailsSource. That name is only an import alias for app.sync.SyncRepository. Nothing else defines it, so anyone tracing the dependency has to go back to the import list to learn it is the sync repository. The same alias appears in DisableNetworkAwarenessDataRepository and EnableNetworkAwarenessUnconditionallyDataRepository, and these should stay consistent.

I will import SyncRepository plainly and use it as the parameter type. I am keeping the property name networkTrafficPriorityDetailsSource so the bodies and call sites still compile untouched. Renaming the property would be a larger, separate change. I am leaving the IxriNorSource alias alone because it is outside this cleanup. The type is the same as before, so the DI wiring and constructor callers are unaffected. It is still worth grepping for other files that use the same alias. Behaviour does not change, so existing tests only need to keep compiling and passing.